On the self-signup form, the live password check runs after a short delay. It ends up off the main thread, where it reads the password field and updates the rule lines (a cross on each failed rule). That UI work must happen on the main thread, which owns those views.

In SelfSignupHelper, once the rules are known, the after-text-change observable from mPasswordWidget goes through delay(DELAY, MILLISECONDS). Then come the filter and the consumer, which read the field's text and mark the rule lines. RxJava's delay without a scheduler argument emits on the computation scheduler. So everything downstream of it, the Predicate's test and the Consumer, runs on a background thread. Touching the EditText and the rule views from there is wrong and can crash or misbehave. The comment already admits the delay is not a debounce, only a 500 ms shift.

I'll put observeOn(AndroidSchedulers.mainThread()) right after the delay, so the whole chain after it is back on the main thread. Passing a scheduler to delay would also work. But observeOn keeps the delay's own timing untouched and states the intent plainly. A test should type into the password field and wait for the failed-rule cross. It should also assert that the field's text was never read off the main looper.